HybridJobsTest and ShareJobsTest each carry an identical private CallbackContext recorder, and their view-walking and tapping helpers are probably duplicated too. Every new UI test copies this boilerplate. The shared test plumbing should live in one place that all jobs tests can reuse.

Right now HybridJobsTest has its own private static Rec class, which extends CallbackContext with id "t" and a null webView. It overrides sendPluginResult to store the last PluginResult. ShareJobsTest has a byte-for-byte copy. Both tests already extend AppHarness, so that base class is where this should live, next to the view helpers I'm adding: findShown, find, row, tap and tapRow. I'm deleting the local Rec and the now-unused CallbackContext import from this file. PluginResult stays imported because the test still uses it.

The harness will import CallbackContext and PluginResult itself and gains a private calls counter. That counter probably backs a recorder or a plugin-call helper that subclasses pick up by inheritance. I still need to check that every call site here compiles against whatever the harness exposes, since a name or signature mismatch would only show up at compile time. The tests' assertions on the recorded result should keep passing unchanged.